Saving text-to-food results never runs the results' report. It should, so that what the user did with the results reaches analytics and the user's log: texts found and not found, rows added, rows deleted, results kept. Today the report's delete logging for foods and recipes calls the logger under a name it probably does not have, so the report cannot be used.

`TallariaResultsCoroutine` reports a deleted row on two paths, one for a food and one for a recipe. Each path calls `analyticsInstance.logTallariaDeleted` with the original input, name, brand, score, database language, premium and voice flags, the user and the fragment source. It then marks `UserSession.tallariaEvent` with action "delete". The view model is about to build this coroutine and invoke it after a save, so it has to resolve against the logger as it really is. The logger's delete event is probably named `logTallariaDelete`, and it seems to be reached through an import from `app.sync` whose name, `b`, is unclear. Still, that is where I expect the method to come from.

I could add a `logTallariaDeleted` alias on the logger instead. That would leave two names for one event, so I would rather point both call sites at the existing method and add the import. The arguments stay as they are. In particular, the comment's rule holds: a food with no brand passes "", while a recipe passes null. This matters because analytics probably tells the two apart that way. The event's "delete" action is left alone.

Beyond this file, the view model has to build the found responses and pass them in, and the new helpers must supply the event logger, the facade and the log repository. A test should check that a saved search leaves a "tallariaResult" entry with its query and item in the user's log. Ideally, it should also check that deleting a row reports one delete event with the right brand argument.